The two URL-reachability checks in WebServiceHelper compare the HEAD response status against a bare literal 200. That magic number hides what is being tested. Readers should see at a glance that these checks mean "the server answered OK", without any change in behaviour.

Both methods open an HttpURLConnection, issue a HEAD request, read getResponseCode(), and set result to true only when the code equals 200. Anything else, including other 2xx codes and redirects that are not followed, leaves result false. The problem is purely readability. The literal 200 is a magic number, and HttpURLConnection already defines HTTP_OK for exactly this value.

I'm replacing the literal with HttpURLConnection.HTTP_OK in both places rather than declaring a local constant, since the JDK constant is the standard name and needs no new import. I'm deliberately not widening the check to a 2xx range, because that would change which URLs count as reachable. The comparison stays an exact equality, so behaviour is identical. Existing tests, if any, should still pass. A test could confirm that a 200 HEAD response yields true and a 404 yields false.